The shared-preferences helper's read method claims to handle strings, ints, booleans, floats and longs, but the app only stores ints and strings. Narrow it to those two types so the helper says what is really stored and carries no unused branches.

Today getSharedPreference picks a typed getter from the runtime class of defaultObject. It handles Integer, Boolean, Float and Long, and anything else falls through to getString with a String cast. The Boolean, Float and Long paths are probably dead, since the data we keep (user identifiers, scores and similar) is ints or strings. Dropping them keeps the Integer check and the string fallback, and the Javadoc should then say "an int or a String".

The risk is quiet breakage. A caller that still passes a Boolean, Float or Long default would land in the string branch and throw a ClassCastException on the cast. So before removing anything I need to search every call site, and also the matching write method, which probably has parallel branches that should shrink to match. A null default still reaches getString and returns the stored string, or null if there is none, as before. Tests should pin down that an int and a string each round-trip through the helper. Flows that read preferences, such as signing in and then running a face check, should keep passing.